The vendor app no longer builds. The adapter and model packages now use lowercase names, and the API service interface and some preference accessors have been renamed. The Register screen still imports from the old capitalised `Adapters` and `Models` packages and still refers to `API_Service`. It also calls the old preference setters for mobile, name and city. Register needs to follow the new names so the project compiles again. Registration must keep saving the vendor's mobile number, name and city for the later screens that read them.

Register imports `SearchCityAdapter` from `Adapters` and `CityModel`, `ServicesModel` and `VendorDetailsModel` from `Models`. It types its lazy `mService` as `API_Service` and builds it with `API_Service.create()`. After a successful save it stores `vnd_id`. It then calls `setMobile`, `setName` and `setCity` on `getPrefs()`, calls `ApiClient.afterVendorSaved()`, and opens Profile. The other activities are moving to the `adapters` and `models` packages and to `ApiService`. Home now reads the vendor's name through `getFullName()`. Once the old names are gone, Register will not compile.

The fix is to repoint the imports and rename the service to `ApiService`. The three setters become `setMobileNo`, `setFullName` and `setVendorCity`. Some sibling screens keep old class names through `import ... as` aliases, such as `CategoriesAdapter as SCAdapter`. Register does not need that. `SearchCityAdapter` and the three models appear to keep their names, so a plain package change is enough, though I still need to confirm each class exists under `models`/`adapters`. The `Helper`, `Receiver` and `Services` imports keep their capitalised packages. I'm leaving Register's `ResponseValidator` usage alone, although other screens are changing that import.

The setter renames matter most. Home shows the name through `getFullName()`. If Register wrote the name through a setter backed by a different preference key, a new vendor would see a blank name on Home. I need to check that `setFullName` and `getFullName` use the same key. I also need to check which getters read mobile and city elsewhere. Apart from compiling, a test should register a vendor and confirm the stored vendor id, mobile, full name and city read back through the new accessors. It should also confirm Home shows that name afterwards.